The waypoint list screen checks mouse buttons and keys against bare numbers: 1 and 3 for buttons, 41 for the key that shuts the folder menu. Nobody can tell what these mean, and they look like a different numbering from the codes the game hands to screens. If so, left clicks on the folder menu, search box, scrollbar and rows, and Escape on the open menu, may not behave as intended. The list should answer to the game's own left button, right button and Escape key, written so a reader sees which is meant.

Right now `clickFolderMenu` presses or picks from the menu only when `button == 1`, and any other click shuts the menu without picking. `keyFolderMenu` shuts the menu on key 41. `usedByList` claims buttons 1 and 3, and `clicked` bails out unless the button is 1 and the list is non-empty. The comments talk about "button 1" as if it were the left button. The numbers read like a one-based button scheme and HID-style key codes. Minecraft's `InputConstants` is the project's reference for the values screens receive, so I compare against `MOUSE_BUTTON_LEFT`, `MOUSE_BUTTON_RIGHT` and `KEY_ESCAPE` directly. I still need to check whether the old literals ever matched at runtime.

I could add private constants in this file. But the edit screen, `DrawMode` and `MapScreen` use the same literals, including 2 for middle, 40 and 88 for enter, and 42 and 76 for backspace and delete. Using the game's constants everywhere keeps one meaning and avoids a second table that can drift. I import `InputConstants` and change the comment in `clicked` to say "the left button".

The pairing is what matters: 1 becomes left, 3 becomes right, 41 becomes Escape. A mix-up would swap the menu's pick button or stop the list from claiming right clicks. A test should check four things. A left click inside the open folder menu presses or picks it. A right click shuts it without picking. Escape shuts it while other keys go to the menu. `usedByList` is true for left and right only.